The fragment that generates the passkey still refers to identifiers that are unclear and do not name any library or project symbol we recognise: the class annotation, the status bar helper, the image loading calls, and the circle transform. It also calls the snackbar helper and the copy fragment with parameter names they no longer accept. The screen should use the real dependency injection, window inset and image loading APIs, and the correct argument names. Behaviour must not change: dark status bar icons on the silver bar, a round profile photo with the anonymous fallback, the error snackbar, and copy-to-clipboard.

Today the fragment carries an annotation `@b_2` and imports `D1.R1_2`, `s4.i_2` and `Zb.b_2`. It uses `R1_2(...).i(true)` in `onResume`, and an image chain built from `f4.b_2.c`, `builder.c_4 = bitmap`, `l0`, `L`, `r0(w4.b_2())`, `r` and `f`. What these names mean is unclear. The surrounding code suggests what each one is for, though. The class extends `PasskeyHiltFragment`, so the annotation is probably Hilt's `@AndroidEntryPoint`. The `onResume` call comes after setting a light `statusBarColor`, so it is probably `WindowInsetsControllerCompat(...).isAppearanceLightStatusBars = true`. The image chain is probably Coil. It takes a bitmap, a target view, a placeholder and an error drawable of `ic_anon_profile`, and a transformation, which for a profile avatar is most likely `CircleCropTransformation`. It finishes with a build and an enqueue on the shared `Coil.imageLoader`.

I am choosing the real APIs over adding local wrappers that would keep the unclear names. The neighbouring onboarding fragments are moving the same way. `ProtectRecoveryFragment` is dropping a window-appearance helper for `WindowInsetsControllerCompat`, and the request-OTP fragment now imports `dagger.hilt.android.AndroidEntryPoint`. Keeping this file consistent with them matters more than keeping its current shape. The named arguments need fixing as well. The other call sites now pass `snackbarType =` to `FeedbackHelper.makeSnackbar`, so `type =` here has to follow. The copy callback on `CopyPasskeyFragment` should be `onCopy`, which matches what the lambda actually does. I still need to check that fragment's constructor.

In the Coil chain, `target`, `placeholder`, `transformations` and `error` all mutate and return the same builder. Keeping the separate `builder` and `request` variables therefore still works. If `BitmapFactory.decodeStream` returns null, Coil should probably fall back to the error drawable, which is the same anonymous profile image. That keeps the null case harmless. The `getProfile` branch without a profile and the null `passwordlessLoginData` early return keep their current logic.

First, the module has to compile with no unresolved references. An instrumented or screenshot test should then check three things. When the fragment resumes, `isAppearanceLightStatusBars` is true on the activity window. `imageViewProfile` shows a circular image when a profile picture exists and the anonymous drawable otherwise. A null login pair produces the error snackbar with the "not supposed to happen" string.